On the English listing detail page, tapping the address does nothing. Users expect it to open a map of the area around the listing, the way the Chinese detail page does. The page's listener is also never told of a map tap, because the facts helper drops the listener it is given. Separately, the price shows the wrong or an empty unit, because the unit is read from the wrong part of the response. The address should open the map whenever the listing has coordinates, and the page should hear about that tap. The price should carry its correct unit.

Today ContentHelper fills in the title, price, area and address from the House and the detail response. The only tap it wires is the "more information" row. setListener takes a BannerClickListener and throws it away, and its comment says none of the facts' taps is one the page reports. The price unit is read as "price_unit" under "baseInfo". I believe the unit actually lives under "browse_record_data" as "unit", so the price most likely ends with a blank. I will switch the lookup to that source, which is probably the same record data the browsing history uses.

For the map, the detail data carries "lat" and "lng" at the top of "data". I'll keep the listener in a field and attach a click handler to tv_en_address. The handler starts EnglishMapAndRimActivity with a Bundle holding str_latitude, str_longitude, post_id and type. Those keys are what I expect the map screen to read, but I still need to check them against that activity. After starting the map, it calls listener.onMapClick(), guarded against a null listener, because setListener may never have been called. I could have left the reporting to the page itself. But the page doesn't own the address view, and BannerClickListener already has onMapClick, so the helper is the natural place for it.

The main edge case is a listing without coordinates. I'll attach the click only when both lat and lng are non-empty strings. Otherwise the address stays a plain label and we don't open a map centred on nothing. I'm assuming JsonUtils.getString returns an empty string rather than null when a key is missing; I should confirm that, or .isEmpty() will throw. house.getPostId() and getType() could be null, which just passes null extras through. The class comment and the setListener comment need updating to say the address opens the map and that the page is told of map taps.

Tests should pin down three things. For a listing with coordinates, tapping the address starts EnglishMapAndRimActivity carrying the right latitude, longitude, post id and type. Without coordinates, tapping it starts nothing. The price text ends with the unit from browse_record_data. The detail test file already imports the English detail activity, so this probably fits alongside the existing Robolectric detail tests.